Several image-loading helpers in GlideUtils have misleading names. Parameters called `url` actually hold a `File` or a drawable resource id. The local request options in the round-corner helpers are called `options2` even though there is no first one. Someone reading a method such as `load_roundCorner3` has to check the type to learn what is being loaded. The other helpers in the same class already use a plain `options` name. Please make the names say what they hold and make the helpers consistent, so the class reads clearly. Nothing about how images load should change.

GlideUtils holds a set of static helpers that build a `RequestOptions` and hand a source to `Glide.with(App.getAppContext()).load(...)`. The overloads differ in the source type. Some take a `String` URL, some a `File`, and `load_roundCorner3` takes an `int` that its own comment calls a drawable resource id. In every one of them the parameter is named `url`. The round-corner helpers also name their options `options2`, while the plain `load` overloads use `options`. The comment on `load_roundCorner3` has to warn that "url is a drawable resource id, not a path." That warning is a sign the name itself is the problem.

The fix is renaming only. `File` parameters become `file`, the `int` parameter becomes `resId`, and every `options2` becomes `options`. The javadoc on `load_roundCorner3` is reworded to refer to `resId`. `String` parameters keep `url`, because there the name is accurate. I considered a broader cleanup, such as merging the near-identical round-corner overloads or renaming the `load_roundCorner*` methods to something more descriptive. I'm not doing that here. Method names are what callers depend on, and changing them would touch call sites across the project. Parameter and local variable names are invisible to callers in Java, so this stays contained to the one file.

Because Java has no named arguments, the overload signatures keep the same parameter types in the same order. Overload resolution is therefore unaffected, and no caller needs to change. I have to be careful that each `.load(...)` call picks up the renamed identifier. Otherwise the method won't compile, or worse, a leftover name could resolve to something else. The `File` and `int` methods all need their `.load(url)` switched to `.load(file)` or `.load(resId)`. I also need to check that no other local named `options` already exists in the round-corner methods, so the rename doesn't collide. Each of them declares only the one options variable.

While reading these methods I notice something about `load_roundCorner2`, `load_roundCorner3`, and the `String`/`File` variants of `load_roundCorner` that take just a radius. They first build an options object with `diskCacheStrategy`, and in one case `dontAnimate`. Then they overwrite it with `RequestOptions.bitmapTransform(...)`, which discards those earlier settings. The first `load_roundCorner` overload instead chains `.transform(...)` onto the existing object. That difference in behavior deserves its own look. It is outside the scope of a naming pass, and mixing it in would make this change harder to review as behavior-neutral. So I keep the statements structurally identical and change only identifiers.

The class comments are in mixed languages. The Chinese inline notes on the placeholder and error lines in the first overload stay as they are, since they already describe those calls correctly. Only the comment that names the renamed parameter needs an edit.

There is little to pin down in a test beyond "nothing changed." The project must compile, and every call site of these helpers must still resolve to the same overload. A quick manual check is enough: load one image from a URL, one from a `File`, and one from a resource id through the round-corner and plain paths, and confirm the placeholders, corner rounding and caching look the same as before. If there are existing instrumentation or screenshot tests around image loading, they should pass unchanged. A difference there would mean an identifier was wired to the wrong source.